There is no test that every remote key on every page shows a "no blaster" toast when the phone lacks the consumer IR service. The key-walking helpers that the remotes test uses (tap or hold a key, find the page's key grid, name a key's resource) are private to that test. Other test classes cannot reuse them without copying the code. That makes the new no-IR coverage awkward to add and easy to let drift.

RemotesTest walks each page's GridLayout of keys. For every key it either calls performClick, when the key has click listeners, or sends an ACTION_DOWN then ACTION_UP touch for keys that repeat while held. Then it checks that exactly one 38400 Hz transmission happened. The grid search (a recursive descent through ViewGroups to the first GridLayout) and getResourceName are private statics here. The tap-or-hold branch is inline in the loop. NoIrActivityTest now wants the same walk, checking a toast per key instead of a transmission, so this logic belongs in the shared Driver base class that both extend.

I'm moving grid, a renamed name, and a new press helper into Driver. Driver already owns touch, so press sits next to it naturally. RemotesTest then calls press(key) and name(key), and its MotionEvent and ViewGroup imports go away. Behaviour must stay identical. Keys with click listeners still get performClick, and the rest still get down-then-up, so hold-to-repeat keys fire once. The existing frequency and count assertions should pass unchanged. The no-IR test should pin down that each key press raises the toast count by one. The helper names must not clash with anything else already on Driver; that still needs a look.